The new-orders screen doesn't page. Scrolling to the bottom of the new-order list fetches the user's own orders instead of the next page of new orders. Every new-order result replaces the whole list. Tapping the refresh button while own orders are still loading starts a new-order load. After grabbing an order, successfully or not, the reloaded list isn't reliably treated as a fresh first page. An own-order result with no data can crash the screen. New orders should page like own orders do: first page replaces the list, later pages append.

Right now the handler's new-order case (19) assigns msg.obj straight to orders, rebuilds the list and adapter, and never advances pageIndex. Its load-more listener calls listOrder(), which is the own-order fetch. So scrolling to the bottom of new orders pulls own orders into that screen. Even if it called the right fetch, each result would wipe what was already shown, and pageIndex would never move past 1. The own-order path already handles this properly. It uses activityState to tell a rebuild (ACTIVITY_HOLD) from a load-more (ACTIVITY_NORMAL).

I'll give case 19 the same shape as the own-order case instead of adding a separate paging mechanism. It advances pageIndex on every result. When activityState is ACTIVITY_NORMAL it treats the result as a load-more: it appends to orders, calls notifyDataSetChanged on the BaseAdapter wrapped inside the list's HeaderViewListAdapter, sets the page state to 4 when fewer than 10 items came back (otherwise 0), removes the tip view, and breaks. Otherwise the existing rebuild path runs unchanged. The load-more listener switches to listNewOrder(). I'm assuming the rebuild path flips activityState back to normal once the adapter is set, as the own-order path probably does. I still need to check that, or the second page would rebuild again.

With the state flag driving the decision, every entry point that restarts new orders from page 1 must set ACTIVITY_HOLD first. The btPatch branch already does. Cases 21 and 22, the grab success and failure reloads, show the progress bar, hide the list and reset orders, but never touch activityState. If the screen was already in ACTIVITY_NORMAL, the reload would be treated as a load-more and appended to an empty list with no fresh adapter. Both need activityState = ACTIVITY_HOLD. I also need to check that they reset pageIndex to 1 before calling the new-order fetch, since pageIndex now advances on every case 19 result.

In onClick for btPatch, the plain else catches tag 3 with a load in progress and starts a new-order fetch. That's the wrong list for that tab, and it collides with the pending own-order result. I'll narrow it to tag != 3, so a tap during an own-order load does nothing. The comment and the pageIndex javadoc should stop saying only own-order pages advance it.

In the own-order case, the two newOrder.size() == 0 checks, for the "no orders" toast and the idle-state upload, dereference newOrder without a null check. The block above them appears to already guard its use, so a null result gets through that block and then crashes here. I'll add newOrder != null to both conditions. A null page then simply posts nothing, which matches what the guarded block does.

Alongside this, the refresh handlers in HomeActivity and RecodeActivity clear their adapter-backed lists from a background thread. They move the clear onto the UI thread and notify the adapter, so all list mutation happens on the main thread. A test should pin down several things. After a new-order rebuild, a load-more calls listNewOrder and appends, so the list grows from 10 to 20. A page shorter than 10 sets page state 4. A grab success or failure rebuilds from scratch even when the screen was in the normal state. Tapping refresh on tag 3 during a load fires no request. A null own-order result doesn't crash.